When a role CLI command gets a property entry with no "=" in it, it crashes with a StringIndexOutOfBoundsException. It should instead reject the argument with the usual user-facing error, so that users see a proper message rather than a stack trace.

In UserMgrRoleCli, two loops walk the property entries. Each one trims the entry and calls indexOf("=") to get sepLocation. It then takes the value from sepLocation+1 to the end, and the key from 0 to sepLocation. When there is no "=", sepLocation is -1. The value then silently becomes the whole entry, and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment in the first loop already describes exactly this failure. The fix is to check sepLocation < 0 right after indexOf in both loops and throw UserException("EXM_CLI_UNKNOWN_X_ARG"). That is the key the CLI probably uses for unrecognized arguments, so the message stays consistent. I could catch the runtime exception instead, but an explicit guard is clearer and stops the bogus value from being built at all.

The stale comment needs updating to say the entry is now rejected. Only the missing-separator case changes. How the value is trimmed after the split stays the same, and the key is still not trimmed. A test should pass an entry like "foo" with no "=" through both code paths and expect UserException rather than StringIndexOutOfBoundsException. It should also check that "key=val" still parses.